The pool "cancel by user" socket listener in the booking service no longer fits the rest of the code. It implements an interface with an unclear name, imports the cancel event from the old events package, and calls session methods that are being renamed. It needs to work with the socket library's own listener type and the current event and session APIs, so cancellations keep reaching the app.

PoolCancelByUserListener implements the oddly named f.b.c.a_2.a_3 and overrides a(Object...). It is one of several socket handlers, along with the accept, arrive, end-ride, shuttle and outstation listeners, that are all moving together onto io.socket.emitter.Emitter.Listener with call(Object...). I could keep a local adapter interface, but the socket client already defines this contract. Implementing it directly removes a layer, and the code stays readable. UserCancelEvent now comes from app.databinding.events. EventBusProvider stays where it is.

The session calls need the same alignment. I replace setRequestPending(false) with setNewRequestScreen(false), and it still runs on every path, including when nothing is posted. The current code passes session.getTripStatus() to setTripStatusFromDB right after saveCurrentTripInSession(). That method looks up status from the database, so it should probably get the trip id, and I pass session.getTripId() instead. The order stays the same: delete, then save the session, so hasActiveTrip reflects what remains. The event and notification still go out only when value != 0 or an active trip remains. A test should feed a cancel payload and check four things: the trip row is deleted, setTripStatusFromDB receives the session trip id, the notification fires only under that condition, and the new-request-screen flag always ends up false. The other listeners and the session class still need a look to confirm the renamed methods exist.